Rectangles on a PDF page are handled wrongly. Rectangles that sit one above the other can be reported as overlapping, and real overlaps can be missed. A rectangle near the right edge can also update the right margin when it should not, or fail to when it should. Layout and margin detection should reflect where the rectangles really are.

In `RectangleTransformer`, the right-margin branch handles a rectangle whose left edge lies within the right fraction of the page. When the margin is no longer the default, it compares `getRightMargin()`, a distance from the right edge, with `rectangle.getLeftX()`, an x coordinate. Those are different quantities, so the test is meaningless. I will compare the current margin with `getPageWidth() - rectangle.getRightX()`, the same kind of distance that gets stored, and update the margin when the current one is less than or equal to it.

The overlap check rejects a pair when `A.getTopY() < B.getBotY()` or the reverse. That only works if y grows upward. The coordinates here probably grow downward: `Rectangle`'s merge now keeps the larger bot Y as the bottom. So "A is above B" means `A.getBotY() < B.getTopY()`, and the test must be checked in both directions. Tests should cover stacked, touching and overlapping rectangles, and a right-margin update using a non-default margin.